When I delete a photo from a vehicle's image grid in the garage inspection list, it disappears from the grid but stays in that vehicle's data. It comes back when the list is rebound, and the deletion is lost for anything that later reads the bean's images. Deletions should stick. Each rebind should also stop stacking extra spacing on the grid.

In the bind step of GarageImgListAdapter, each row's inner grid is filled from a copy: imgUrls gets everything in bean.getImg(), and the delete handler calls imgUrls.remove(imgBean) and then notifyDataSetChanged. The comment says this on purpose: removing from the grid leaves the bean unchanged. That is the bug. The bean still holds the URL, so the next bind refills the copy and the photo returns. I want the delete to also call bean.getImg().remove(imgBean). I keep the local copy rather than handing the bean's list to the inner adapter, because the copy is already set up. remove(Object) drops the first equal entry in each list, so with duplicate URLs the two lists stay consistent. I'll update the comment to match.

A second problem is in the same bind. addItemDecoration runs every time a holder is bound. A recycled RecyclerView piles up MyItemDecoration instances and the spacing keeps growing. I'll add the decoration only when getItemDecorationCount() is 0. A test should check that deleting an image shrinks bean.getImg(), and that rebinding a recycled holder leaves exactly one decoration.